The default branch of ActionLambda casts its argument to Animatable and calls the owning holder by the unclear name t.H_2. It actually works on an infinite transition's per-animation state, and the wrong type can break it. It should use the real types and keep its behaviour unchanged.

In the default branch, this.argument is cast to Animatable. The branch reads w as the current initial value and compares it with the Number in this.target. On the path where it rebuilds, it creates a TargetBasedAnimation from the spec in this.state and the converter in y, then stores it in A. It also sets holder.b to TRUE and clears B. That field set (w, y, A, B and the back-reference E) describes InfiniteTransition.TransitionAnimationState, with E being the InfiniteTransition whose b flag probably asks for a refresh. The Animatable cast is probably wrong and may throw ClassCastException at runtime.

I only change the declared types, to TransitionAnimationState and InfiniteTransition. The field accesses and the order in which A, B and the holder flag are updated stay as they are, so the behaviour does not change. The comment about resetting B and C as a group stays too. Sibling files get the same cleanup of opaque type names, for example UpdatableAnimationState and DrawTransform.

A test should run this branch with a TransitionAnimationState and a different initial value. It should check that A is replaced, the transition's b flag is true and B is false. The path taken when the initial value equals w still needs a look.